The SDK model classes, AffiliateMeta among them, import Gson's SerializedName under the alias c_2 and annotate every property with @c_2(...). That name says nothing, so anyone reading or maintaining these models has to hunt for the import before they can tell which JSON key maps to which field. The annotations should read as plain SerializedName across the data classes in both the platform and application packages. The JSON field names, the serialized output and the Parcelable behaviour must all stay exactly the same. This is a readability cleanup only.

Right now AffiliateMeta imports com.google.gson.annotations.SerializedName as c_2. Each of its eleven constructor properties, isPriority through orderItemId, carries a JvmName getter annotation plus @c_2 with the snake_case JSON key, for example "is_priority" or "size_level_total_qty". Functionally this is fine because Gson only sees the real annotation type. The problem is the opaque alias: nothing in c_2 tells a reader it is a serialization mapping. The same pattern repeats across many model files, in forms like @c_2("x"), @c_2(value = "x") and @field:c_2(value = "x").

My fix is to drop the alias from the import and write @SerializedName at each use site, keeping every key string, use-site target and JvmName annotation unchanged. The other option would be to rename the alias to something more descriptive. But an alias that only mirrors the real name is noise, and the unaliased form is what anyone familiar with Gson expects. I keep the change purely mechanical: no property reordering, no type changes, and no touching of the CREATOR companion or the parcel read/write code. In the files that use a use-site target, @field: stays on the new name, so Gson's field-level lookup works as it did before.

The edge case that matters is completeness. If any file still uses @c_2 after its import changes, it won't compile. So I'll search the whole project for remaining c_2 references and convert them in the platform and application packages alike, including files not yet looked at. I also need to watch for any local symbol named SerializedName that could clash, though that is probably not an issue. For testing, a round-trip check is enough: serialize an AffiliateMeta with Gson and confirm keys like "channel_order_id" and "employee_discount" still appear, then deserialize back to an equal object.